The Robolectric tests need a common way to drive a first scan. Today each test that scans would repeat the same steps: store the chosen scanner and colour mode in the settings, press Scan, and then confirm the start dialog that the first scan opens. Without one shared way to do this, the new scan, pages and settings tests will copy these steps again and again and drift apart.

The test support class can already start the activity, find buttons by id and wait until a scan has ended. It cannot yet get a test through the start dialog. The first press of Scan opens a dialog with a scanner spinner and a colour mode spinner, and these default to the values in Settings under "selectedScannerName" and "colorMode". Several of the new scan and pages tests need the same setup: store the two values, click buttonScan, take the latest dialog from ShadowDialog, and click buttonScanDialog. So I want one helper that writes only the two settings, used alone by the test that checks the dialog's spinners, and a second helper that stores the values and then runs the whole flow.

The second helper returns the Dialog so that callers can check it later, for example that it has closed or that a further scan does not open it again. It does not wait for the scan to finish, so callers still call awaitScanned with the page count they expect. A test should confirm that the stored values preselect the spinners and that confirming the dialog produces a page.